The deprecated V1 presence manager can still be constructed by SDK users, so it leaks a handle-wrapper type into the public API. It also calls the JSON decoder in a form that no longer matches the serialization helpers. The class should be creatable only inside the SDK and should compile against the current decoding API.

Today `PresenceManagerV1` has a public primary constructor that takes a `DittoHandleWrapper`, an internal FFI type. Anyone can construct the manager directly instead of getting it from Ditto. The new `Presence` class and `DittoAttachment`, also touched in this pass, use `internal` constructors, and this class should match. Narrowing the visibility to `internal` keeps it usable within the module. It is a breaking change only for external callers who constructed it by hand, which was never intended, and the class is already deprecated in favour of `Presence`.

`parseJson` currently uses an extension-style call, `jsonString.decodeValueFromJSON(...)`. The serialization helper is probably now a plain top-level function taking the string first, as `Presence` imports it from `live.ditto.serialization`. So the call becomes `decodeValueFromJSON(jsonString, serializer)`, and the try/catch logging on a parse failure stays as is. A test should check that a valid presence JSON array still parses into the expected `DittoRemotePeer` list and that malformed JSON still yields null.